When the likers' head grid is refreshed with an empty list, the old heads stay on screen even though the data behind them is gone. The grid should empty out whenever the new list has no likers, so it never shows likers that no longer exist.

In DZImageAdapter.replace the data list is cleared, and only when the incoming list has items are they added and notifyDataSetChanged called. With an empty list the data becomes empty, but the RecyclerView is never told. It keeps showing the previous rows, which are now stale and out of sync with getItemCount. The fix is to call notifyDataSetChanged unconditionally after the clear and the optional addAll. I prefer this over a separate branch that only notifies in the empty case, because one notify after any replace is simpler and covers both paths. Finer-grained notifications like notifyItemRangeRemoved would need the old size captured first, which isn't worth it for a small grid. The misleading comment describing the skip goes away.

The test in TownshipBoundViewsTest should bind an adapter with one liker and idle the main looper so a child is laid out. It then replaces the data with an empty list, idles again, and asserts the RecyclerView has zero children.